The Syteza send form's view model no longer builds against the current execute, success-screen, favourite-transfer and analytics APIs. The execute call now returns a different result type, its parameters and the success view object's fields have new names, and the tracking types and the TransferAnalytics entry point have changed. The form needs to work again as it did before: run a send or request, open the success screen with origin and destination rows, the amount, the concept and the favourite link, and record completion or failure in the business analytics environment.

Today the view model builds SytezaExecuteUC.Params with amount, image, sendMode and recipients. On success it reads a SytezaTransferList. It builds a FavoriteTransfer from a transfer type and a reference id, and fills SuccessVO.SytezaVO using concept, amountFixed, emitter, receiver, favorite, areMultipleTransfers and noOffersAvailable. The four account-row builders, buildReverseRequest, buildRequest, buildSendRequest and buildRequestFromForm, all take a SytezaTransferList. Analytics goes through TrackingEvent.Environment.BUSINESS and calls static-style methods on TransferAnalytics. None of these names match the APIs the rest of the project now exposes, so the file needs to follow them.

The cause is renaming and moving, not a change in behaviour, so I want to map each old name onto its new counterpart and leave the control flow alone. The execute parameters become amountCents, pictureId, paymentType and contacts. The success object moves to TransferOperation.SytezaVO, with amount, originAccount, destinationAccount, favoriteTransfer, isModeSend and favorite. Inside Amount the currency field is now code. FavoriteTransfer is now built from commandName set to Operations.syteza and favoriteURL taken from the result's favoriteUrl, and it still keeps the form's favoriteId. The reverse and forward row builders keep their Send/Request switch unchanged. Only the parameter type becomes SytezaExecuteResult.

The builders use recipients and fromAccount inside with blocks. One choice is to rewrite their bodies against the result's own contacts and account properties. I would rather keep them as they are and add two small extension properties that expose recipients and fromAccount on SytezaExecuteResult. That keeps the edit in this file to type names only. In the same way, Account and AccountCardStyle.Default() get a thin factory in the account-card package that forwards to the card model. The row-building code therefore keeps its named arguments. The one call that changes inside the builders is CurrencyUtils.formatAmountWithCurrency, whose coin argument is now called currencySymbol.

Edge cases need care. The result's concept is probably nullable now, so I default it with orEmpty() instead of passing null to the success object. buildSendRequest still calls recipients.first(), which throws on an empty list, so a send still needs at least one contact in the result, as the existing comment says. selectedContacts can become a List<SytezaContact> because the execute parameters want non-null contacts. executeSimulation still accepts a list of nullable contacts and filters out the nulls, so passing a non-null list to it keeps working. The favourite flag keeps the same test, a non-empty reference, as the old noOffersAvailable field used. When reloading a form, the hostCoin fallback now reads fromTransferableVO instead of transferable.

On the error path, the only change is handleError's parameter, which is now called e. The cast to SytezaErrorResult stays. For analytics, TrackingEvent becomes AnalyticsMetric and the tracking calls go through TransferAnalytics.INSTANCE. registerScreenEvent takes event and params, and the environment is still passed as BUSINESS. The RESULT_OK branch still records completion and every other label records an error.

A test should run a successful send and check the NavigateToSuccess event. The favourite should carry Operations.syteza and the result's favoriteUrl. The amount should use the result's cents and the form's hostCoin, isModeSend should be true, and the destination row's title should be the first contact's phone. A request should swap origin and destination rows. A null concept should come through as an empty string. An error result should still emit SytezaError, and the business-environment analytics event should be recorded for both completion and error.